Several local variable and parameter names no longer describe what they hold, and this misleads anyone reading the code. In DrawCommand, the file handed to performAction is called imageToRotateFile even though the command draws on the image and never rotates it. Elsewhere, a LINE share intent is named after WhatsApp and a coupon intent is named email. The names should match what the code actually does, with no change in behaviour.

In DrawCommand.performAction, the File parameter is called imageToRotateFile. The method checks it for null and logs a warning if so. Otherwise it takes the file name from its absolute path through BasePicture.extractFileName so the cached input can be removed later, logs the draw, and builds the Aviary intent from Uri.fromFile of the same file. Nothing in the method rotates anything. The name probably came over from a rotate command and now suggests the wrong operation. I'm renaming it to imageFile, which says what it is and nothing more. I'm not picking something more specific like inputFile, because the existing comments already call it the input and I want the parameter name to stay neutral. Because this is a parameter, callers and the Command interface are unaffected. Only the uses inside the method body change, and I need to catch every one: the null check, the extractFileName call, the debug log and the getIntentAviary call.

The same cleanup applies elsewhere. In ShareImageWithLineCommand, the intent variable is named whatsappIntent and becomes lineIntent. In ShareFriendsCustomBarAction, email becomes coupon. In ApplicationHelper, imageIndex becomes picIdentifier. The abstract getFile parameter changes from mainActivity to context. None of these touch logic, log text or intent contents. The behaviour to pin down is therefore unchanged: a null file only logs a warning, and a valid file launches the editor with the request code. Beyond compiling, no new test is needed.